The "Copy" entry in the market group items list's context menu uses a different icon from the Copy actions elsewhere in the app. It should use the same Copy icon so the menus look consistent. The list's file also has an unused import that should go.

In MarketGroupItemsList, the context menu's "Copy" item passes Icons.CopyToClipboard() as its icon, with KeyShortcut.copyToClipboard as its shortcut. Its action calls copyToClipboard with the clipboard, coroutine scope and snackbar host state. The neighbouring menu work across the UI, such as slot context actions using Icons.Paste and the shared MenuItem and emptyIcon, probably means the copy icon should now be Icons.Copy to match that set. I'll change only the icon lambda. The label, shortcut and copy action stay as they are, so the behaviour is unchanged.

While I'm in the file, the ixlavik.ui.widgets.TextCell import looks unused, so I'll drop it and keep ContextMenu, MenuItem and emptyIcon, which the menu still uses. I still need to check that Icons.Copy exists and whether any other place calls CopyToClipboard. A quick visual check of the context menu is enough, since the copy behaviour itself does not change.